Registration has two problems. If the server sends back a response that cannot be parsed, the user sees no message and does not know that signup failed. Also, every register request uses one shared waiting dialog, so tapping submit more than once can leave a dialog stuck on screen. Each request needs its own dialog, and a parse failure needs a visible error.

Right now RegisterActivity keeps a single ProgressDialog m_Dialog as a field. The anonymous AsyncTask created in the submit handler presumably shows it in onPreExecute and dismisses it later. If a second registration starts before the first one finishes, the field gets overwritten with the new dialog. The first task then dismisses the wrong dialog, and the earlier one is left showing. The fix is to make m_Dialog a field of the anonymous AsyncTask itself rather than of the activity. That ties each dialog's lifetime to its own request. Since no other code in the activity needs to reach it, this is simpler than guarding the shared field or blocking the button.

In the post-execute handling, a JSONException is only printed with e.printStackTrace(). The user gets no feedback, and isRedirect stays at its prior value, so nothing else happens. I'll add a short Toast there, "注册失败，请稍后重试". A test should cover two things: a malformed server response shows that toast, and two quick submits each dismiss their own dialog.